The ping test for the speed tester does not prove what its name says: that the slow first connection set-up is left out of the ping median. One slow sample among five barely moves a median, so the test would still pass if the first ping were counted. The test should fail whenever the first sample reaches the median.

Right now the server sleeps 800 ms on the first HEAD request only, and the test checks that pingMillis is below 800. With the other four answering at once, the median of all five is near zero whether or not the first sample is dropped. So the assertion cannot tell the two apart, and the test proves almost nothing about firstPingIsLeftOut. I want delays where keeping or dropping the first sample gives clearly different medians. I'll use 900, 0, 0, 300 and 300 ms, indexed by the HEAD counter. Over all five the median is 300. Over the last four it lands between 0 and 300, and 150 if the two middle values are averaged, which I believe SpeedTester does. That needs a look before I rely on it.

The sleeps are lower bounds and real overhead only adds to them. So I'll assert pingMillis in 150..280. That keeps room for slow machines while staying below the 300 that counting the first sample would give. The list has one entry per expected HEAD request, matching the five Ping progress events the test already checks. A sixth HEAD would run past its end and fail loudly, which is fine. I'll also update the doc comment and add a short note on the expected median.